The tool-list loader decides whether to resume from its cache by calling a method named `a` on the commons-lang3 `DateUtils` class. That name is unclear and is not the library's same-calendar-day check, so the freshness test cannot work as intended. Cached pages should be reused only when they were saved today.

Right now the loader reads the cache metadata and parses the start page and a cache date using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. It then tests that date against `new Date()` through `DateUtils.a`. If the test passes, it calls `loadToolListFromCache` with the stored start page. Otherwise it calls `loadToolListFromRemote` from page 1. The comment states the intent: a missing date, or any parse or index error, restarts paging from page 1. The right call for this is commons-lang3's `DateUtils.isSameDay(Date, Date)`, so I use that directly. I don't write my own day comparison.

`isSameDay` throws on a null argument. The existing `cacheDate != null` check covers the cached date, and `new Date()` is never null. The check compares calendar days in the default time zone, not a rolling 24 hours. Because the pattern treats 'Z' as a literal, the parsed time is probably local, which suits this check.

The same unclear `DateUtils.a` call appears in the address and contact repositories, and I make the same change there. Other `.a(` calls elsewhere still need a look.

Tests should cover three cases. A cache date from today resumes from the stored start page. A date from yesterday goes to the remote source with page 1. A null or unparsable date does the same.